UsersFragment reaches its host activity and context through two short methods, r0() and y0(), whose purpose is unclear from their names. Anyone reading the children list or the selection handling has to guess what they return. The fragment should use the standard, readable Fragment accessors, and keep the same behaviour, so that it matches the other fragments being cleaned up the same way. Its class declaration should also drop the MvpView interface it lists on its own.

Today onCreateView builds a SessionManager from y0(), parses the stored user JSON with Gson, and keeps user.getChild() in children for onPositionChanged. It then gives y0() to the LinearLayoutManager. onPositionChanged casts r0() to TestStartView and calls updateTimer with the selected child's id, but only when children is non-empty and position is greater than -1. From how they are used, r0() is probably the hosting activity and y0() the context. So I replace them with getActivity() and getContext(), the names everyone recognises. I update the comment that mentions r0() as well. The sibling fragments (TestListFragment, QuestionsListFragment and others) get the same renaming, so the code base reads the same everywhere. I also drop the explicit MvpView from the implements clause. That assumes ApiFragment or PageSelectionView already carries it, which I still need to check, along with whether the MvpView import then goes unused.

Behaviour should not change. The guard conditions stay as they are. A host that does not implement TestStartView still makes the cast throw. getActivity() or getContext() can return null while the fragment is detached, and that risk is the same as before, since the renaming adds no checks. A test should confirm three things: selecting a valid position calls updateTimer with that child's id, an empty list or a negative position does nothing, and the recycler view still gets a linear layout manager and the adapter.